The home screen's history tool does nothing when tapped. Saved threat alerts can't be reached from inside the app, even though the history screen exists and works. Tapping the history tool on home should open the history of saved alerts, with its source filter, and back should return to home, the same way the shields card opens the rules update and the full-scan tool opens the security scan. The history screen's test should also exercise this real path through the app, not a throwaway activity.

Today HomeScreen passes the `nothing` thunk into several tool slots. One of them, the one just before `Instant.now()`, is where the history tool's click lands, so tapping it has no effect. The graph in AppRoutes registers only home, rules update and security scan, so even a navigate call to a history route would have nowhere to go. HistoryScreen has a `route(onBack, composer)` entry point, but nothing in the app calls it. Only the test reaches the screen. It builds its own ComponentActivity whose default view model factory comes from CollectionUtils, then sets the route's content on it directly.

I'll follow the pattern the other routes use. HomeScreen gets an `openHistory` thunk that calls `nav.navigate(new HistoryRoute(), null)` and passes it into the history tool's slot in place of `nothing`. AppRoutes adds a ComposableDestination for HistoryRoute. Its content should be a small static helper on HistoryScreen that takes the NavigationController and returns the three-argument composable lambda, with `nav.popBackStack()` as onBack. Keeping the back wiring on HistoryScreen keeps AppRoutes a plain list of nodes. I'll also update the AppRoutes doc comment to say history opens from the history tool and returns with back. HistoryRoute is constructed fresh each time, not through an INSTANCE, so I should check that its equality works for graph matching. Whether the route's view model still resolves through MainActivity's factory also needs a look. The test going through MainActivity is what confirms it.

For the test, I'll drop ComponentActivity and the direct ComposeSetup call. Instead I build MainActivity, settle until "ابزارها" appears on home, and tap "تاریخچه". The chip-clicking loop, which walks up parents until a view has click listeners, becomes a reusable `tap` helper used for both the history tool and the "تلگرام (۱)" chip.

The test should pin down the whole path. With an SMS record from MellatBank and a Telegram record from PostBot saved, opening history from home shows the "تاریخچه" title and both "از:" lines. Tapping the Telegram filter leaves PostBot and hides MellatBank. Because the tap goes through home, this also proves the history tool is wired and the destination is registered. One edge to watch: "تاریخچه" must be unique enough on home that the `first` match hits the tool and not some other label.